When a user asks by voice for the upcoming direction during detailed (non-simple) guidance, the app can crash if no next guide bundle is available yet. The query should still produce a spoken forward answer, falling back to a zero remaining distance, not a failure.

In the non-simple-guide branch, the answer builder calls GuideInfoModel.getInstance().getNextGuideBundle() and immediately reads getInt("remain_dist", 0) on the result. The default of 0 only helps when the key is missing from a real Bundle. If the model has no next guide bundle at that moment, probably early in a route or between updates, the call dereferences null and throws. The simple-guide branch never touches the bundle, so only the detailed path is affected.

I'll fetch the bundle into a local, check it for null, and use 0 when it is absent. That matches the default already passed to getInt, so formatDistance and the asr_rg_answer_forward string keep getting a plain int with the same meaning. Guarding at this one call site is enough for this fix. Whether getNextGuideBundle has other callers that need the same guard still needs a look. A test should stub the model to return null with simple guide off and check that a forward answer built with the formatted zero distance comes back without an exception.